The promo details screen does not read or build cleanly. Its text-toggle animation is written against a class called `af` from `com.b.a`, with calls like `a()`, `b(...)` and `a(listener)`. Nobody can tell which one sets the duration, the interpolator or starts the animation. The background image is loaded through `DisplayDefaults.get()` and `manager.getDisplayParams()`, which no longer line up with how other screens such as the profile editor call `RequestManager.displayImage`. The fragment should use the real animation library and the current image-loading calls, with unchanged behaviour, so it compiles and can be maintained.

Today `expand()` and `collapse()` build an `af` animator with `af.b(new int[]{...})`, from the text's measured height to a target height. They attach an update listener and a text listener, set a duration from `config_shortAnimTime`, set an `AccelerateInterpolator` and start it. The name `af` and the single-letter methods make this hard to follow. `a(...)` is overloaded for the update listener, the end listener and the interpolator, and the bare `a()` starts it. The calls only make sense read as nineoldandroids' `ValueAnimator`. `ofInt`, `addUpdateListener`, `addListener`, `setDuration`, `setInterpolator` and `start` map one-to-one onto the existing sequence, so I can switch to `com.nineoldandroids.animation.ValueAnimator` without changing the order of calls or any of the arguments.

The image call has the same kind of problem. `displayImage(DisplayDefaults.get(), manager.getDisplayParams(), background, icon)` does not match the form the profile editor is moving to, which is `displayImage(VolleyProvider.getExecutor(), rm.getHandler(), view, url)`. There `VolleyProvider` now comes from `su.elreza.android.util`. I'll use that form here too and import `su.elreza.android.util.VolleyProvider` in place of `DisplayDefaults`. That keeps every screen going through the same executor-and-handler pair instead of a separate defaults object. I should still check whether `DisplayDefaults` and `getDisplayParams` have other callers, and whether they can go.

The listener classes `ExpandUpdateListener`, `ExpandTextListener`, `CollapseUpdateListener` and `CollapseTextListener` must now fit the nineoldandroids interfaces: `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`. If they were written against the `af`-era interfaces, their declarations and callback names need the same renaming. That is likely, since the activity's `ShowAnimatorListener` and `HideAnimatorListener` are tied to the renamed `ViewPropertyAnimator`. The `expanded` flag assignments and `BackgroundPreDrawListener` stay as they are.

For testing, the useful checks are these. Tapping the details button animates the text height from its current measured height to the target over the short animation time. `expanded` flips each time. The listeners fire on update and at the end. The background image still loads into the background view through the executor and handler.